The networking class is loaded on both physical sides. Its RPG data sync handler refers directly to client-only classes: Minecraft, ClassSelectionScreen and ClientPlayerRPGData. On a dedicated server this risks a class-loading crash. The mod should run cleanly on dedicated servers. Players should still get the class selection screen when they have no class, and the screen should close once a class is chosen.

Right now the SyncPlayerRPGDataPayload handler in ModNetworking puts its work in a lambda. That lambda stores the payload in ClientPlayerRPGData, gets Minecraft.getInstance(), and then opens ClassSelectionScreen when playerClass() is NONE, or clears the screen when a ClassSelectionScreen is open and the class is set. Because the file imports Minecraft and the client screen, and the lambda body uses them, client-only types become reachable from a class the server loads too. That is the underlying problem. I'll move the whole body into a static method in ClientEvents, which sits in the client package. The handler then enqueues only a call to it. This keeps the existing registration structure and avoids a separate client-payload-handler class, which seems heavier than needed here.

For this to hold, ClientEvents has to be client-only itself. Its @EventBusSubscriber currently has no dist. I'll add value = Dist.CLIENT so it never registers on a dedicated server. The behaviour has to stay exactly the same: NONE opens the screen only if it isn't already open, any other class closes it only if it is the current screen, and the data is always stored first. A test should confirm two things. A dedicated server starts without loading client classes. On the client, syncing with NONE opens the screen once, and syncing with a real class closes it. Other handlers in this file that touch client data, such as the skill tree sync, probably need the same check.